Several Robolectric tests around audio playback repeat the same setup by hand before they can play anything. They set a fake media length on ShadowMediaPlayer, build AudioPlayService, and register its binder for bindService. The offline cache test carries its own copy of this block. Each copy can drift from the others. Every test that needs the bound audio service should get it the same way, and tests that need to inspect the service should still get hold of it.

Right now OfflineCacheActivityTest sets a media info provider that reports 60000 ms for every source. It builds AudioPlayService with Robolectric.buildService(...).create() and registers the service's onBind(null) binder for an explicit Intent/ComponentName pair on the application shadow. PlayingAudioActivityTest and UniAppSpringboardActivityTest contain the same block. Screen already has a bindAudioService helper that does the same work: a provider reporting 60000 ms per source, a service from Robolectric.setupService, and its binder registered through the intent's own component. But it returns nothing. The other tests keep the service to call onBind on it or to inspect it, so they can't use the helper today. That is probably why the copies survive.

I'll make bindAudioService return the AudioPlayService it creates and have all three test classes call it. In this file the service is never used, so the call stays a plain statement. That lets me drop the imports for ComponentName, Intent, AudioPlayService and ShadowMediaPlayer. Application is still used, so its import stays. setupService runs the same create() as a bare buildService(...).create() does, so the shared helper should be close enough. The tests that keep the returned service are worth a look to confirm they still see the same binder behaviour. The existing assertions already cover this: listing and deleting downloads, and playback reaching the service. I'm adding no new test.